The rating question view no longer fits the view model it is meant to drive. It is still written against an older rating view model type and its method names. Its Rx calls use short, unclear names instead of the standard RxJava and RxBinding calls used elsewhere. It also reaches footer and grid members that have since been renamed. The view needs to build again and work with the current internal `RatingViewModel`. Question header, grid items, error re-binding, submit, back, result handling and detach should all reach that view model again. After a detach, the view should also be able to subscribe again when it is reattached.

Right now `RatingQuestionView` holds a `lateinit` `RatingQuestionViewModel` and calls methods on it such as `observeQuestion`, `observeGridItems`, `observeGridChanges`, `observeAnswerState`, `submit`, `onClearClicked`, `moveItem`, `createClickActionBundle`, `onViewDetached` and `loadQuestion(survey, question)`. The Rx chains are spelled with names whose meaning is unclear: `Y`, `g0`, `S`, `disposables.a`, `interaction.e`, `PublishSubject.x0` and a click helper `a_2.a(view)`. The view model the screen actually uses is the internal `RatingViewModel`. It exposes `entitySubject` (now a `Subject<SurveyQuestion>`), `gridItemsUpdates`, `errors`, `statusSubject` and `ClickActionBundle`, so the view has to be pointed at that API.

The first step is the type itself. `RatingViewModel` is internal, so `setViewModel` has to become internal too, or the public signature would expose an internal type. `onViewModelReady` casts to the new type. The KDoc above it still names `RatingQuestionViewModel`, which I should fix while I am there. `answerStateLazy` keeps its laziness, because reading the view model before `setViewModel` still throws, but it now reads `statusSubject`. `handleQuestion` takes a `SurveyQuestion`, to match what `entitySubject` emits; it only needs `surveyName` and `questionLabel`.

For the Rx plumbing I use the plain RxJava 2 calls: `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `map`, `disposables.add`, `onNext` and `PublishSubject.create()`. For clicks I use the RxBinding `clicks()` extension. The other file moves to `io.reactivex` and `kotlinx.coroutines.rx2`, so these calls line up with it. The grid-change subscription now listens on `errors`, which is where `entityGrid` signals that its listeners need binding again. Subscribing to `gridItemsUpdates` also matters for another reason. Its `doOnNext` side effect keeps `entitiesToRate` current only while something is subscribed, and that subscriber is this view.

The remaining calls need the current names on the view model and widgets. `clear` maps to `refresh` and `moveItem` maps to `onScrolled`. The bundle is built by `buildClickActionBundle`, and its `entitiesUuid` goes straight into the search intent, which drops the old `ArrayList` cast. Both submit-click and back-press map to `loadQuestion()`, `onSubmitClicked` maps to `disposeQuestion`, and `onResult` maps to `loadSurvey(surveyUuid, questionUuid)`. I still need to read those methods and confirm that each really does the work of the old call, especially that `loadQuestion()` posts the answer. Otherwise the "back submits the current state" comment would no longer hold. On the widget side, the grid listener becomes a property assignment, the footer's submit view is `binding.button`, and selection changes call `restoreSubmitWidth`. The SUBMIT_CLICKED event must still reach `interaction` before the view model call.

The detach path is where the behaviour itself changes. Calling `disposables.dispose()` leaves the `CompositeDisposable` permanently disposed. So if the view is attached again and `onAttachedToWindow` subscribes once more (probably, since the subscribing appears to happen there), every new subscription would be disposed right away. Switching to `clear()` drops the current subscriptions and keeps the container usable. The configuration-change flag is passed on through `setGridEnabled(changingConfigurations)`; I should check that this method is the intended one to receive that flag.

A test should do the following:
- Attach the view with a fake `RatingViewModel` and check that a `SurveyQuestion` on `entitySubject` sets the header texts.
- Check that a list on `gridItemsUpdates` reaches the grid, and that an emission on `errors` re-binds the grid listeners.
- Check that a submit click emits SUBMIT_CLICKED and only then calls the view model.
- Detach and reattach, and check that emissions are still handled after the reattach.